The chat service loses the device location once the request reaches it, so incoming chat messages are never filtered by distance, even with a maximum distance set. The location sent with a create or resume request should arrive intact, so the distance limit applies.

Today `ChatServiceMessage` keeps the device position in a `transient Location` field. The envelope is serialized into the intent and rebuilt by `fromIntent`, so the location is probably null on the service side. `onCreateOrResumeSession` then reads a null `getLocation()` and refreshes the context with no location. In the message check, `chatServiceContext.hasLocation()` is false, `distanceCheck` stays true, and every message passes.

Location is not Serializable, so I keep the position as a `Geometry`. It travels inside the same Serializable envelope, which avoids adding a second intent extra. The constructor converts with `new Geometry(location)` and keeps null as null. `getLocation()` on the message and on `ChatServiceContext` both return `Geometry`. In `ChatService`, both `deviceLocation` locals become `Geometry`, and the `android.location.Location` import goes.

I still need to check that the `Geometry` constructor copies coordinates correctly. I also need to confirm that the distance call reads the device coordinates from the `Geometry`, with heights still passed as 0. A test should serialize a message with a location through an intent and get the same coordinates back. It should also check that a null location stays null, and that a message beyond a positive `maxDistance` is rejected while one within it passes.